News should come from plain RSS feeds configured per language, with each channel's articles stored apart and looked up by channel id. The news channel model still offers a subscription-gating flag and an embedded article list that nothing fills any longer. These should go, so no caller depends on them.

NewsChannel still has isRequiresGlobalSubscription and setRequiresGlobalSubscription, and a setNewsArticles that takes a RealmList of NewsArticle. The new RSS source builds channels from the language config's "NewsFeeds": id, title, channel type, sorting and dashboard item count. It never touches the subscription flag. It keeps each channel's articles in storage keyed by channel id rather than in the channel's list. Leaving these accessors in place would suggest gating and embedded lists still work, when nothing sets them.

I remove only those three accessors and keep the remaining setters the source calls. Whether the backing fields can go too still needs a look, because dropping a Realm field changes the schema and probably needs a migration. Every caller of the removed methods has to be found, likely in the old data source and in views that checked subscriptions, and moved to the id lookup. A build is the real check. A small test could confirm that channels built from a sample config come out in the configured order with their type and sorting.